Search results in SearchDetailActivity, and in several other screens' onReceive callbacks, are matched against bare numeric action codes such as 2011. These magic numbers are hard to read and can silently drift from the codes the network layer sends. Each callback should identify its request by a shared, named action.

Right now SearchDetailActivity.onReceive stops the progress dialog and then handles the search response only when action equals the literal 2011. The network layer in NetWorkUtill is what assigns these action codes. If that numbering ever changes, this literal and the matching ones in SearchActivity, ClosureFragment and AccountFragment would all break without any error. Sibling screens have the same problem with 2004, 2005, 2006, 2012, 2013, 2014, 2018 and 1001.

I'll reference named constants on NetWorkUtill instead and import that class. Here that means SERACH_ACITON, misspelling included, since the same name is used at every other search callsite. I'm not adding a local constant per activity, because that would only move the duplication somewhere else. The case-label constants have to be compile-time ints, or the switch statements elsewhere won't compile. It's probably still worth checking that its value is 2011. If so, behaviour is unchanged and the existing search flow, including setting the pager adapter, should work exactly as before.